Several Robolectric Compose screen tests each define their own identical private helper that collects the texts of a semantics node's subtree, and some also define a node-flattening helper. That duplication should go: every test should use one shared copy, with no change in what the tests check.

In SavedSoundsScreensTest, as in the other screen tests, a private `texts(node: SemanticsNode)` collects the `SemanticsProperties.Text` entries of a node and then recurses into its children. The same body is copied into BedtimeReminderEditorFragmentTest, HowToUseFragmentTest, ManualTestsFragmentTest, PreferencesViewModelTest, EditSoundScapeFragmentTest and others. RemoteConfigFragmentTest, AlarmSoundsFragmentTest and AudioFilesFragmentTest also repeat a `nodes` helper. If one copy is fixed, the others drift. The `testing` package already holds shared test support such as `reviveComposeMainDispatcher`, so I move both helpers there as top-level functions. Each test then imports them by name, and I don't create another helper file.

The move must keep the traversal order exactly the same. Parent text comes first, then children depth-first. Tests that compare lists of texts in order would break if that changed. After the move, some tests may be left with unused `SemanticsNode` or `SemanticsProperties` imports, which I should check. The existing tests serve as the check that behavior is unchanged.